The Java Robolectric tests no longer compile. Boots and several activities (HomeActivity, PromotionGroupSectionActivity, wellnessListActivity, ArticleDetailActivity) now expose getInstance() and create() on a companion object rather than as Java statics. The tests must compile and run against these classes again so the sign-in, registration, terms and screen checks keep guarding the app.

The tests reach the app's singleton as Boots.getInstance() to read or set the session token and the locale. They open screens through static factories like HomeActivity.create(...). Those classes now declare these members in a Kotlin companion object without @JvmStatic, so Java callers only see them through the Companion field. Every call from Java therefore fails to resolve. I could add @JvmStatic to the companion members so the Java call sites stay as they are. That would change production classes only to suit tests, though, so I keep the app code as it is and route the Java calls through Companion.

In SignInTest this affects userOfToken and the assertion that a wrong OTP leaves no token. The same edit is needed in AppTest.signIn, RegisterTest, TermsTest, ShopJobsTest, PromotionGroupTest and WellnessTest, and any other Java test that uses these statics still needs a check. What the tests assert stays the same: the session token maps to the signed-in user, and a failed OTP leaves the token null. The suite compiling and passing again is the check.